lListItem compares list.selection_mode against bare numbers, 0 and 2, in its painting code and in its Control-click handling. A reader has to know what each number means to follow the focus-rectangle and toggle logic. The same kind of literal is being replaced across the toolkit, in the combo box, scroll pane, message box users and others. This file should follow suit so that selection-mode checks read by name and stay correct if the mode values are ever renumbered. Behaviour must not change.

Today lListItem checks selection_mode != 0 in three paint paths. The first is the inner selection frame when selected. The second is the inset 3D rectangle for a selected item. The third is the XOR focus rectangle, which is drawn at the one-pixel inset when selected. Mouse handling checks selection_mode == 2 so that Control toggles the item rather than making it the drag anchor. The combo box already calls setSelectionMode with lList.SINGLE_SELECTION where it used 0, which tells me 0 is SINGLE_SELECTION. The comment beside the mouse check says 2 is the mode where Control toggles, so I take that to be lList.MULTIPLE_SELECTION. Before I swap the names in, I still need to confirm in lList that those constants exist and hold exactly 0 and 2, or the change would not be a pure rename.

I keep each comparison as it is: != SINGLE_SELECTION stays an inequality, and I do not turn it into a test for one specific multi-mode. Any intermediate mode, such as a possible interval mode, therefore keeps drawing the inset frames exactly as before. I also reword the comment above the Control check so it names the mode. No tests should need to change. A quick check is to render a selected item in single and multiple mode and to Control-click in each mode, to confirm the frame insets and the toggling match the current behaviour.